The group intro dialog crashes when a topic is present but its comments total is null. Instead of throwing, the dialog should show "0" for that topic's comment count, as the existing code comment about null totals already promises. This matters because topic data can arrive without a comment count, and the whole dialog should not fail over one missing number.

For each of the five topics, the binding picks a comments value with a conditional such as `hasTopic0 ? topic0CommentsTotal : 0`. It then passes the result through `ViewDataBinding.safeUnbox` and `String.valueOf` so that a null total should become "0". The trouble is the mix of types in the conditional. One branch is an `Integer` and the other is an `int` literal, so Java types the whole expression as `int` and unboxes `topic0CommentsTotal` before it reaches `safeUnbox`. When `hasTopic0` is true and the total is null, that unboxing throws a NullPointerException, so `safeUnbox` never gets to do its job.

The fix is to make both branches references by using `Integer.valueOf(0)` in the false branch. The expression then stays `Integer`, a null passes through untouched, and `safeUnbox` maps it to 0. I prefer this to adding an explicit null check, because it keeps the existing structure and lets the unboxing helper handle nulls as it was meant to. The title conditionals already pair a `String` with `String.valueOf(0)`, so they probably do not have this problem. Other spots in the file with the same mixed ternary pattern probably deserve a look.

A test should bind a topic whose `has` flag is true and whose comments total is null, and check that the text is "0" with no exception. It should also check that a missing topic still shows "0" and that a real count such as 5 is shown unchanged.